The mini playing bar background view no longer builds. It still imports the night-mode helper from the old `theme` package and calls the old mode-check names. It also reads `blurDrawable` from the colour pick result. The rest of the playing bar is moving to the relocated `nightmode.NightModeUtils` and the pick result's current field names, and this view has to follow. The layering must behave exactly as before. Default and night modes show the gradient or picked background, image skins show the skin bitmap under a mask, and solid-colour skins show a plain mask.

Today the background view is layered: `bgImageView`, `blurImageView`, `fadeImageView` and `maskView`, and the active skin mode decides which layers are visible. Every decision goes through the `theme.NightModeUtils` import. The view asks `isColorMode()` or `isNightMode()` in five places: in the initial setup, where the blur layer gets the default gradient; in `getDefaultGradientDrawable` and `createTintedGradient`, which choose the light or dark colour pair; in `updateMask`, which chooses between a fade animation and a plain mask colour; and in `refreshImages`. Further down `refreshImages` it uses `isPictureSkin()` and `isPureColorSkin()` to pick the image-skin and solid-colour branches.

The other playing bar files are already switching to `nightmode.NightModeUtils`. There, `isTransparent()` becomes `isNoTheme()`, and the pick result exposes `cdColor` where it used to expose `colorValue`. This file has to follow, or it will not compile against the moved utility. I read the new names as a renaming of the same checks. `isColorMode` maps to `isDefaultSkin`, `isPictureSkin` to `isImageSkin`, and `isPureColorSkin` to `isSolidColorSkin`. `isNightMode` keeps its name. For the pick result, `blurDrawable` is now `bgDrawable`. It is probably the same blurred cover image under a new name, though I still want to check that its contents match what the blur layer expects.

I am keeping this a mechanical substitution and not reworking the branching, for example into a single `when` on a mode enum. The branch order in `refreshImages` matters. The default/night check comes first, then image skin, then solid colour, then a last branch that falls through to the dark gradient pair. Reordering or merging could quietly change which layer shows in some mode. By swapping names one for one and leaving every condition, visibility assignment and early return where it is, I keep the behaviour identical. The code comments still talk about "colour mode". I'll leave them alone, since they describe the same branch.

Several edge cases must survive untouched. The `forceColor != null` early returns in `updateMask` and `refreshImages` keep the forced solid colour from being overwritten. When `getPickResult()` is null, or its drawable is null, the code falls back to gradient logic: a source colour of 0 gives the fixed default gradient, and anything else gets a gradient tinted from the progress colour. Swapping `blurDrawable` for `bgDrawable` must keep the null check on the same field that gets set. Otherwise a null drawable could blank the blur layer.

I also need to confirm that the new `nightmode.NightModeUtils` really offers `isDefaultSkin`, `isNightMode`, `isImageSkin` and `isSolidColorSkin` with the semantics I'm assuming. In particular, `isDefaultSkin` must be true in the same situations `isColorMode` was, because that one check decides between the light and dark gradient pairs. Any other callers of the old `theme` import or the old pick-result field probably need the same treatment. That matters most if the old class is being deleted. The `SkinManager` bitmap lookup for the image skin stays as it is.

A test should pin down the layer visibility for each mode. In default and night modes, blur and fade are visible and the mask is gone. In image-skin mode, the background shows the skin bitmap, blur and fade are gone, and the mask is visible. The solid-colour branch must clear the bitmap. The test should also check that a pick result with a non-null `bgDrawable` ends up on `blurImageView`, and that a null result falls back to the gradient. For the gradient itself, default-skin mode should get the light pair and every other mode the dark pair.